The splash screen restarts its 3-second wait every time the activity resumes. If the user leaves and returns, for example after the next step has already opened, the delayed action is scheduled again and fires again. Once the wait has completed, resuming should not restart it.

Right now `onResume` always calls `splashImage.postDelayed(this, 3000)`. `run()` then reads the agreement flag from `UserSession` and moves on from there. Because posting happens on every resume, any return to this activity after `run()` has executed queues another run. That repeats the follow-up work, probably a dialog or navigation. Nothing records that the delay has already elapsed.

I'll add a boolean field, `delayDone`, and set it at the very start of `run()`. `onResume` will only post the delayed runnable while it is still false. That is simpler than removing callbacks in `onPause` and tracking timestamps. A pause before the delay fires still needs a look, because resuming then could leave two callbacks pending unless something removes them. The field is not saved across recreation, so a recreated activity waits again. A test should check that resuming after `run()` does not schedule another run.